The comment screen's two network calls, loading a product's existing comment and submitting a new one, use an untyped API callback. Each gets its response as a plain Object and declares its error callback with an unclear `okhttp3.e` type rather than OkHttp's real `Call`. This keeps the screen out of step with the other screens that are being moved to typed callbacks, and it may not compile once the callback's signature changes. Each callback should receive its expected entity type directly, and its error handler should take a proper `Call`.

Right now `queryCommentRequest` and `upateCommentRequest` are each handed a raw `new ApiCallback()`. Their `onResponse(Object result, int id)` casts the result to `QueryCommentAllEntity` or `RequestWrapEntity` before passing it to `handleQueryResult` or `handleSubmitResult`. Their `onError` takes a parameter of type `e` imported from `okhttp3`, which is an unclear name. The other activities, such as the SMS check screen and the personal-info screen, are moving to `ApiCallback<T>` with `okhttp3.Call` in the same sweep. So this screen has to follow, or its overrides will stop matching the callback's methods. Whether `ApiCallback` already declares a type parameter, and whether the `ApiService` methods pass it through, still needs a look.

I'll parameterise each anonymous callback with the entity its handler expects: `QueryCommentAllEntity` for the query and `RequestWrapEntity` for the submit. I'll narrow `onResponse` to match, swap the import to `okhttp3.Call`, and update both `onError` signatures. With the typed parameter, the existing casts are redundant but harmless. I'm keeping them so the change stays small, in line with the other screens in this sweep.

Behaviour otherwise stays the same. On error, the query clears loading, and the submit shows its toast and clears loading. The `Integer.parseInt` calls on `productId`, `typeCode` and `platform` are untouched. A compile is the main check. Beyond that, a test should confirm that a successful response reaches `handleQueryResult` or `handleSubmitResult` with the right entity type, and that an error on submit still shows the toast and resets loading. If `ApiService` hands back a mismatched type, a ClassCastException would now come from the callback's bridge method instead of the explicit cast, which a test could pin down.